The test Javadoc in this suite still begins with internal area codes such as "M:", and sibling suites use "K1:", "L3:" or "I2:" the same way. Some test methods even carry them in their names, like i1_clubHome. These codes point to a planning scheme that readers of the tests cannot see, so they add noise and no meaning. Each test comment should just say in plain words what the test checks, without the code prefix. The behaviour each test checks should stay exactly as it is. Only the wording is affected.

In this class, allReplyListsAndSends, userPasswordLogin, flsUiconShowsParticipants, myVipOrdersList, notePreviewAndPublish, staticScreensOpen and fragmentsAndDialogs each have a one-line Javadoc that starts with "M: ". The rest of each sentence already says what the test checks, for example that an empty reply is refused or that a wrong password is refused. The "M" tag adds nothing a reader can use, and nothing in the test code refers to it.

The simplest fix is to drop the "M: " prefix and capitalise the first word, so each comment reads as a normal sentence. I could rewrite the descriptions more fully, but they are already accurate, and rewording them would risk changing what they claim. Stripping the tag keeps the meaning word for word. Moving the tag into an annotation or a category would only keep alive the scheme I want to remove.

The same cleanup belongs in the sibling suites so the codebase stays consistent. VipJobsTest uses K1 to K4 tags. TaskJobsTest uses L1 to L6, sometimes combined as "L1 + L2". ClubJobsTest uses I1, I2 and so on, both in its line comments and in its method names, such as i1_clubHome and i2_eventApply, and its class Javadoc says "area I". That class runs under FixMethodOrder with NAME_ASCENDING and shares one server across tests, so its methods depend on running in sequence. If I rename them, the new names must still sort in the same order. A prefix like test1_, test2_ keeps that order for the first nine, but a two-digit number would sort out of place, so the count of renamed methods needs a check. Suites I have not opened may carry the same tags, and each one needs a look.

No new test is needed for this class, because only comments change and no assertion moves. What I can check afterwards is that the suites still compile and pass unchanged. For ClubJobsTest, the execution order under NAME_ASCENDING should match what it was before the rename, since later tests there rely on state from earlier ones, such as an event that has already been applied to.